The login screen, like other fragments in the app, passes bare numbers such as 505, 527, 1009 and 1022 as action and request codes to its controllers and to the user-action listener. Nothing in the code says what these numbers mean. A reader cannot tell which request or screen transition is meant, and a typo would compile silently and send the wrong request. Login, signup, social sign-in, change password and the wallet and coupon screens should refer to these codes by meaningful names from one shared place. Their behaviour and the values sent must stay exactly as they are today.

Today LoginFragment calls mController.getData(505, user) to validate credentials. Both the Facebook and Google+ sign-in paths call mSignUpController.getData(527, myUser). After a successful login it calls performUserAction(1009, ...), and the sign-up button calls performUserAction(1022, ...). Other fragments do the same thing. SignUpFragment uses 516 and 1023, ChangePasswordFragment uses 1056, and the coupon and wallet fragments use 1055, 1054, 1057 and 1080. In some places the same literal is used both to send a request and to match a response, as in `response.getDataType() == 1080` and `case 1055:`. If these drift apart, the bug is easy to miss. The same number also shows up in different roles. For example, 1055 is a request type in PurchasedCouponsFragment and a performUserAction code in UserAccountDetailFragment.

My plan is to refer to these codes through the IAction interface in com.syvodor.constants. The names will be VALIDATE_USER, SOCIAL_SIGN_IN, ON_LOGIN_SUCCESSFULL, SIGNUP_CLICKED, SIGN_UP, ON_SIGNUP_COMPLETED, CHANGE_PASSWORD, PURCHASED_COUPONS, REDEEM_COUPEN, WEB_URL_HANDLE, USER_WALLET_YCOIN_LOG, USER_PROFILE_DETAIL and USER_OFFERS. I'll keep the existing spellings such as SUCCESSFULL and COUPEN so they match other code that probably already uses these names. Each constant must be a compile-time int so the switch statements in PurchasedCouponsFragment still compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces, such as 505, 527, 1009 and 1022 here. If it doesn't, the receiving controller or activity will probably dispatch to the wrong branch. The handlers that receive these codes, meaning the controllers' getData and the activity's performUserAction, probably still switch on literals and need a look so that both sides use the names. I also still need to check the fragments not covered here. There is no behaviour to test beyond checking that each IAction value matches the old number. A small test asserting those values would catch accidental edits. A quick login, signup and social sign-in run would confirm the flows still route correctly.